The view binding classes in the base module resolve their layout and view IDs through `com.yandex.pay.base.BaseResourceIds` and not through the module's own generated resource class, `com.yandex.pay.base.R`. The edit billing contact binding is one of them, and so are the create billing contact, card list, split info and user settings bindings. The user settings binding also relies on a separate `viewbinding.ViewFinder` helper where the others use AndroidX `ViewBindings`. The bindings should reference the standard resource class and the standard lookup helper, so they match what the build expects and stay consistent with each other.

Right now `YpayFragmentEditBillingContactBinding` imports `com.yandex.pay.base.BaseResourceIds`. It inflates `BaseResourceIds.layout.ypay_fragment_edit_billing_contact` and takes every child ID from `BaseResourceIds.id`. That covers email, name, phone, scroll_area, surname, ypay_back_button, ypay_main_button, ypay_remove_icon, ypay_shadow_divider and ypay_title. Each lookup goes through `ViewBindings.findChildViewById`. On a null it breaks out of the `missingId` block with `id` still holding the failed view's ID, so the exception names the first missing view in field order.

The problem is the indirection. Binding code is normally tied to the module's generated `R`, and going through `BaseResourceIds` ties the bindings to a separate ID holder. That holder can drift from the real resources, and it is unclear why it exists. The fix I want is the plain one. I import `com.yandex.pay.base.R` and read `R.layout` and `R.id` directly. I don't want to keep `BaseResourceIds` as an alias or leave a mix of the two. Keeping the alias would preserve exactly the layer I'm trying to get rid of. A mix would leave the bindings inconsistent.

The control flow must stay exactly as it is. The inflate-then-`addView` behaviour for `attachToParent` and the null-parent caveat in the comments are untouched. The lookup order, the types each field is assigned to, and which ID is reported when a view is missing also stay the same. Only the qualifier on each constant changes. The resource names themselves must match the entries in `R`. I need to check that every name used here exists in the base module's `R` under the same spelling: the layout name and all ten IDs. A name that was defined only in `BaseResourceIds` would now fail to compile.

The same edit applies to the create billing contact, card list, split info and user settings bindings. User settings needs one more step. Its `viewbinding.ViewFinder` import and calls get replaced with `androidx.viewbinding.ViewBindings`, the helper the other bindings already use. Other bindings in the module probably share the pattern, so I should search the module for any remaining `BaseResourceIds` references. If nothing else uses `BaseResourceIds` afterwards, it may be removable. The same goes for `ViewFinder`, but each needs a look before deleting.

For testing, a successful compile already proves that every `R` reference resolves. Beyond that, I'd inflate each affected binding and assert that every field is non-null. I'd also bind against a root that lacks one view and check that the exception names the first missing ID in lookup order. That pins down that the switch to `R` did not change which IDs are looked up or in what order.